The add-to-basket bottom sheet layout now contains a set of newer views: advanced buy and sell buttons, several price and quantity labels, checkboxes and radio options, limit and trigger inputs, extra input fields, radio groups, a constraint group, a card, a divider, an arrow image, a logo, a note, and a submit button. The generated binding for that sheet does not expose any of them, so the fragment cannot reach these views through the binding. Every new view should be available from the binding as a typed, non-null reference, with all existing references unchanged.

Today `AddToBasketBottomsheetBinding` is an abstract base class that holds one `@NonNull public final` field per identified view. It receives them all through a single long positional constructor and assigns them right after `super(_bindingComponent, _root, _localFieldCount)`. The implementation class registers each view id with a slot number in `sViewsWithIds`, up to slot 60. It calls `mapBindings` with a count of 61 and casts `bindings[i]` into the matching constructor position. None of the newer views in the sheet's layout have an id registered or a field in the base class, so the fragment cannot get them from the binding.

I will follow the existing pattern instead of having the fragment call `findViewById` on the root. Mixing lookups would split view access between two mechanisms, and it would lose the typed fields everyone else here relies on. For each new view I add a `@NonNull public final` field in the base class, a constructor parameter, and an assignment. The new parameters go at the end of the constructor, after `view4`, so the positions of the existing arguments and the implementation's existing casts do not move. The base class needs imports for `CheckBox`, `Group` and the Fp widgets (`FpCheckBox`, `FpRadioButton`, `FpImageView`, `FpButton`, `FpTextView`).

In the implementation, the new ids take slots 61 through 97, continuing from the current highest slot. The `mapBindings` count has to become 98, one past the highest slot, or the highest slots would fall outside the array. Each new slot is then cast into the appended constructor arguments in the same order as the base class declares them.

Several points need care. The field types have to match what the layout actually declares, because each cast happens at runtime. Some pairings look unusual: `inputLayoutOne` through `inputLayoutFour` are `EditText`, `textPriceEleven` and `textPriceThree` are plain `View`, and the `radioPrimary` family are `CheckBox`. I will check these against the layout rather than trust the names. The logo's resource id is `image_logo` while the field is `imageLogo`, so the registration must use the resource id. Many adjacent parameters share a type (`TextView`, `EditText`, `View`, `RadioGroup`, `CheckBox`), and a swapped pair would compile but bind the wrong view. The fields are marked `@NonNull`, so if any id is missing from the layout, or sits in a layout variant that lacks it, the field would silently be null. Each id should be present wherever this binding is inflated. The comment beside the `mapBindings` call still explains the old count, so I will refresh it to match the new highest slot.

This work is part of a broader pass. `EnterPinTfaBinding` gains fields such as `submitButton`, `checkBoxDeviceBinding`, `backIcon` and `deviceBindingLayout`. `CursorInputFormBinding` gains `submitButton`, `inputField`, `clearIcon`, `radioOne`, `radioTwo` and `helperText`. Both get new constructor parameters appended the same way. Their implementation classes probably need matching slot registrations and larger `mapBindings` counts, and I still need to check each of those.

A test should inflate the add-to-basket sheet and assert that every new field is non-null and an instance of its declared type. That will catch a bad cast, a missing id or a wrong slot count. The test should also resolve a few same-type neighbours, such as `editLimit` and `editTrigger` or `btnSellAdv` and `btnBuyAdv`, to confirm each field points at the view with the expected id. It should also check that the pre-existing fields still bind to the same views as before.